When I change a list setting in Settings, such as whether the entry list shows the first line of each entry's body, and then go back to the entry list, the rows still look the way they did before. For example, body lines stay visible after I turn that option off, until something else makes the list rebuild. The list should reflect the new settings as soon as I return from Settings, because otherwise it looks as if the setting did nothing.

In CalendarMasterDetailsComponent, when entryAdapterState hands over a new adapter, the component saves the layout manager state and swaps the adapter in with swapAdapter(adapter, true). It then restores the saved state so the scroll position survives. Passing true to swapAdapter recycles the existing views, and swapAdapter tells RecyclerView the new adapter may reuse the old one's view holders. As I understand it, rows bind with the list settings of the adapter that made them. The recycled rows therefore keep the old settings, and a change like hiding the body's first line does not show up when the user comes back from Settings.

Passing false to swapAdapter is the obvious alternative. I would rather plainly assign binding.recyclerView.adapter, so the new adapter creates its own view holders with the current settings. I keep the save and restore of the layout manager state around the assignment so scrolling still survives. I also extend the comment there so nobody switches back to swapAdapter for the smoothness. Whether this adapter replacement is actually triggered on return from Settings still needs a check against entryAdapterState and the activity-result handling.

The test in SettingsTest should follow the real flow. It saves one entry, marks the intro screens as accepted, and starts EntryListActivity with the launcher intent. It waits until the first row's row_entry_body is visible, then opens settings through the menu item and pauses and stops the list. It toggles settings_show_first_line_body in a SettingsActivity built from the intent the list started, and delivers the result back to the list. Finally it restarts and resumes the list and waits until that body view is GONE. This pins down that existing rows are rebound with the new settings, not merely that the preference is stored.